When the icon main screen is recreated, for example by rotating the device, it drops whatever tab the user was on and shows the scene page again. Someone on the Sales tab who turns the phone lands back on the scene screen. The screen should keep its current page across recreation. Pressing back should also never crash when the content view's root is not a drawer layout.

In onCreate, IconMainActivity always replaces R.id.container with a new SceneFragment2. The comment above it says this happens only on first load, but nothing enforces that. On recreation the FragmentManager has already restored the fragment that was showing, such as the Sales page, and the unconditional replace throws it away. The fix is to run the transaction only when savedInstanceState is null, so the restored fragment stays. I'd rather do that than save and reapply the selected tab myself, because the framework already restores the fragment. Whether currentFragmentIndex and the bottom navigation selection come back in agreement with the restored fragment probably still needs a look.

onBackPressed hard-casts the first child of android.R.id.content to DrawerLayout. A different root, or no child at all, throws. I'll make it a safe cast and skip the drawer step when the result is null. Back then falls through to returning to the scene tab or leaving the activity. The test should click Sales, recreate the activity, and assert that the fragment in R.id.container is SalesFragment.